The food detail screen's picture-list parsing names its array `shopPicList`, which looks copied from shop code and misleads readers into thinking it handles shop data. Rename it so the name matches what it holds, consistent with the fun and local product detail screens, without changing behavior.

In FoodDetailActivity, the JSON parsing reads the "PicList" array into a local called `shopPicList`, null-checks it, then loops over it collecting each entry's "MiddleImgSrc" into `picList`. The first picture also serves as the header image. The name is probably left over from copying the shop detail parsing. It is harmless at runtime but confusing, and the same leftover name sits in FunDetailActivity and LocalProductDetailActivity. LocalProductDetailActivity also reads its intent extras into `funId`/`funCode`.

I rename the local to `foodPicList` in all four places: the declaration, the null check, the loop bound and the `getJSONObject(i)` call. Missing any one would not compile. The loop logic, the null check, the keys read and the header-image handling all stay exactly as they are, so behavior does not change. I'm making the matching renames in the fun and product screens for consistency. There is no new behavior for a test to cover, so a successful build is enough.